The limited-time H5 small game list adapter does not build: its row view holder declares five `@BindView` fields without any view id. The row layout is also passed to the inflater as a bare number, which says nothing about which layout it is. Each field should bind to its view in the row, and the layout reference should be readable, so the limited-time game list compiles and shows correctly.

Right now `AllH5SmallGameRecyclerViewAdapterViewHolder` has `itemIconIv`, `itemNameTv`, `itemNumberTv`, `itemContentLayout` and `itemNewFlagTv`, each marked `@BindView` with no argument. ButterKnife needs a view id there, so the file cannot compile until each binding names one. I give each field an integer id. The sibling adapters, the rank list and the all-level list, use these same values for their same-named fields: 2131232802 for `itemIconIv`, 2131232865 for `itemNameTv` and 2131232867 for `itemNewFlagTv`. That keeps the three adapters consistent. I still need to check that every id, especially the ones only this holder uses, matches a view of the right type in this row layout.

For `onCreateViewHolder` I replace the literal 2131427772 with `R.layout.recyclerview_item_h5_small_game_limit_time_sub`. The name says which layout it is, and it stays correct if resource numbering changes. That needs the `com.evvorix.xiaozhuo.R` import. Inflation still passes `parent` with attach set to false, because RecyclerView adds the row itself. A test should inflate one row, build the holder and assert that all five fields are non-null and of the declared types.